Session, Card, WritingTask and the other serializable models refer to their serialization machinery through short names such as j15, gw1, p64, xl0, yl0, si5, mq2 and lg2. Nobody reading a model can tell what each call does without chasing it. Reviewing or debugging the hand-written serializers is therefore slow and error-prone. These files should use the standard kotlinx.serialization and Kotlin runtime names for the annotation, descriptor, encoder, decoder, string serializer, missing-field error and equality helper. Serialized output and decoding behaviour must stay exactly as they are now.

Session.$serializer builds a descriptor for "com.selvorix.app.core.auth.Session" with three elements in a fixed order: token, expiresAt, user. Its deserialize loops on an element index, reads two strings and an Account, and sets bits 1, 2 and 4 in a mask. It ends the structure and passes the mask to the field constructor, which demands all three bits (7 == i & 7). Serialize writes the same three elements in the same order. The logic is sound, but every call goes through an opaque name. p64 and its k method register elements, xl0.u picks the next index, s reads a string, z reads a nested value, and mq2.D reports missing fields. The code only reads correctly once you already know the mapping.

Each of these names maps one to one onto a well-known API, so I am renaming and changing no logic. j15 becomes @Serializable, a41 becomes @Deprecated, gw1 becomes GeneratedSerializer and p64 becomes PluginGeneratedSerialDescriptor with addElement. xl0 and yl0 become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. si5.a becomes StringSerializer.INSTANCE and da.e becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. k15 becomes SerializationConstructorMarker, iy0 becomes DefaultConstructorMarker, mq2.D becomes PluginExceptionsKt.throwMissingFieldException and lg2.i becomes Intrinsics.areEqual. For the unknown-index branch, ub1.h gets a project-local name, SerializationErrors.throwUnknownField, because it lives in our own code rather than the library.

An alternative would be local wrapper functions with readable names that forward to the short ones. That keeps two vocabularies alive and still hides the real types. Using the library types directly means anyone who knows kotlinx.serialization can read these serializers immediately. The same treatment has to go through Card, WritingTask, the quiz models and the rest of the set. There, go2, lp2.J and xr2 become Lazy, LazyKt.lazy and LazyThreadSafetyMode, and h71, f30 and ml map to the primitive and builtin serializers. I want those files to agree with Session, so nothing is left half-renamed.

The edge cases are about order and semantics. Element indices and bit values must not move. deserialize, serialize and the mask check in the constructor all depend on token being 0, expiresAt 1 and user 2. The throw null after the missing-field call must stay, because the constructor relies on it. The "return null" after the unknown-field call stays as well. Intrinsics.areEqual has to keep the null-tolerant comparison that equals currently relies on. In WritingTask the $childSerializers array keeps its null slots, with entries only at 1 and 7, now typed as Lazy.

Beyond the models themselves, any other file that imports these short names probably needs the same mapping. If the short-name classes are only aliases, they may become unused afterwards and still need a look before anyone deletes them. The build must resolve every new import. That includes SerializationErrors, which has to exist with a throwUnknownField that accepts an int index.

A test should round-trip a Session through JSON and compare it with the original using equals. It should check that the descriptor's element names come out as token, expiresAt, user in that order. It should also confirm that input missing expiresAt fails with a missing-field error rather than building a Session. Similar round trips for Card and WritingTask would catch any slip in their default-bit handling or child serializer slots.